The video playback screen has a batch of robustness problems. The orientation listener keeps firing after the screen is torn down. Buffering can resume a player that was never prepared. The progress bar stays interactive even when it is meant to be disabled. A failed player setup leaves a half-built player behind. The file stream and metadata retriever leak when setup fails. Duration and media-ID lookups crash on empty query results or a missing duration. Playback should fail cleanly in each of these cases, without crashes, leaks or stray callbacks.

Reading through the playback activity, I see several places where the happy path works but any failure leaves resources or state in a bad shape. The `OrientationEventListener` is created as a local variable during setup. It is probably enabled there. Nothing can disable it later because no reference survives. After teardown it can still deliver `onOrientationChanged` callbacks against an activity whose surface and player are gone.

The fix there is to keep the listener in a field, `orientationEventListener`. The teardown path that calls `handlePlaybackEnd` and then releases the surface should disable it, with a null check in case setup never got that far. I disable it right after `handlePlaybackEnd` and before the surface is released, so no rotation callback can land between the two.

The buffering handler resumes playback once buffering ends, provided the video has not finished and neither the user nor `onPause` paused it. It does not check whether the player was ever prepared, and calling start on an unprepared `MediaPlayer` throws or puts it in an error state. Adding `prepared` to that condition keeps the existing rules about user and lifecycle pauses and simply skips the resume until preparation completes.

The progress bar helper takes an `enabled` flag and already uses it to set the thumb alpha, but it calls `setEnabled(true)` unconditionally. So a "disabled" bar hides its thumb yet still accepts seeks. Passing `enabled` through makes the touch state match the visual state.

In `playVideo`, an exception during data-source setup is only printed, so a half-configured `MediaPlayer` is left around. Calling `releasePlayer()` in that catch frees it. I still need to check that `releasePlayer` tolerates a player that never reached the prepared state and clears the reference, so later code does not use a released instance. `setDataSourceByFd` has a related problem: if `reset` or `setDataSource` throws, the `FileInputStream` is never closed. Moving the close into a finally block fixes that, and the existing comment that the descriptor can be closed once `setDataSource` returns still holds.

The two helpers at the bottom have crash paths. The media-ID lookup ignores the result of `cursor.moveToFirst()` and then calls `getLong`. On an empty cursor that throws, so I only read the column when a row exists and otherwise return the default of 0. `getVideoDuration` returns 0 when the retriever's `setDataSource` throws a `RuntimeException`, but it does so without releasing the retriever. I release it there, catching the `IOException` that `release` declares, the same way the existing release later in the method does. It also passes the metadata string straight to `Long.parseLong`, which throws on null when the file has no duration tag. Returning 0 for null matches the existing failure return.

For tests, I would pin down that disabling the progress bar leaves it not enabled, and that a buffering-end event before preparation does not start playback. A nonexistent or unreadable path should leave no live player. An empty cursor should yield 0 for the ID, and a file without duration metadata should yield 0 instead of an exception. After teardown, the orientation listener should no longer receive events.